Requests made from activities and fragments are tied to the screen's lifecycle through a homegrown `Anchor` type from `rx.lifecycle`. The project already uses RxLifecycle3 elsewhere. Lifecycle binding should go through RxLifecycle3 directly, so there is one lifecycle mechanism instead of two parallel ones.

Today `MiVideoChatActivity.bindUntilDestroy()` returns an `Anchor<T>` built by `LifecycleBinder.bindUntil(this, ActivityEvent.DESTROY)`. Every caller, including the chat-time screen here, stores the result in an `Anchor` local and hands it to the request helpers. The activity already extends `RxAppCompatActivity` and imports `ActivityEvent`, so the wrapper duplicates something the base class can produce itself. I'll have `bindUntilDestroy()` return `RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY)` as a `LifecycleTransformer<T>`. In this file that means changing the import and the local's declared type.

Other code has to follow in the same pass. The fragments' and activities' `getAnchor()` callers and `MaintenanceManager.fetchMaintenanceStatusUntil` move to `LifecycleTransformer`. `ApiExecutor`, `ApiHelper` and any code still typed to `Anchor` need a look too. A test should confirm that a reply arriving after DESTROY is still not delivered to the callback.